The date picker in the unfocused-people filter screen is set up through a chain of one-letter builder calls such as a, b, c and e, which makes its configuration unreadable and hard to maintain. The same setup should use the picker's descriptively named builder methods, with the same look and behaviour: year-month-day mode, text labels, colours, sizes and current-date default.

The builder in this activity is configured with a chain of overloads whose names say nothing. To map them I go by argument type and position. a(Type) sets the mode. b("取消") and a("确定") are the cancel and submit texts. e(20) and d(20) are the content and title sizes. b(true) lets a tap outside cancel the picker, and a(true) makes the wheels cyclic. f and c with Color.BLACK are the submit and cancel colours. a(Color.RED) and b(Color.GRAY) are the centre and outer text colours. a(...) with six strings sets the labels, c(false) turns off the centre label, and the final a() builds. On the built view, a(Calendar) sets the initial date. The same overload names mean different things depending on type, which is why a mechanical rename is risky. I match each call by signature, not by letter, and keep every value identical. That gives setOutSideCancelable(true), isCyclic(true), isCenterLabel(false) and setDate(Calendar.getInstance()).

The same pattern appears in several other filter screens and fragments, so they all move together. One fragment also renames the listener callback to onTimeSelect. I still need to check that this file's OnTimeSelectListener override matches, and that the library version in use exposes these named methods. For testing, the picker should open on today in year-month-day mode with the same texts and colours. Choosing a date should still fill the text view and store the "yyyy-MM-dd" tag.